In UpgradeCheckTask, the local flag that records whether the app's package lookup succeeded is named `saved`. Nothing is saved, so the name misleads anyone reading the upgrade check. It should read as "the app is installed", with no change in behaviour.

Inside the upgrade check, a boolean starts false. It flips to true once the `getPackageManager`/`getPackageInfo` block completes without a `NameNotFoundException`. It then gates the block that throws `PackageInfoNotFoundException` when `packageInfo` is null and otherwise goes on to the md5 work. The catch comment treats a missing package as "not installed". So the flag really means "installed", and `saved` hides that. I'm renaming it to `installed` rather than restructuring, for example by testing `packageInfo != null` directly. Restructuring would change behaviour: today a null `PackageManager` still sets the flag and leads to the exception, and the existing comment documents that on purpose.

The comment that names the variable has to follow the rename. No other use is probably outside this method, but I'll check for leftovers. Tests should still see `PackageInfoNotFoundException` when the package manager is null, and the installed path should behave exactly as it does now.